Background work across the app chooses its thread through inconsistently named scheduler fields on AppSchedulers (IO, background, ui), which makes call sites hard to read and keeps the same kind of work landing on different schedulers. Product-edit cleanup and the other callers should use one consistent naming.

In ProductEditViewModel the cleanup of product edits runs DeleteAllProductEditsFunction through the database mediator. It subscribes on AppSchedulers.IO, logs failures through ErrorLogger and drops the subscription. Other callers reach the same holder under different names. WidgetDataLoader uses AppSchedulers.background, and SyncConnectionsDialog observes on AppSchedulers.ui. Because the scheduler holder is being renamed to lowercase io and main, and background work folded into io, this call has to move to AppSchedulers.io or it stops compiling. I only change the name. The fire-and-forget behaviour stays, including the untracked subscription and the error path that logs through ErrorLogger and then leaves the error unhandled by the subscriber.

The same rename touches many files: FCM service code, token mappers, paging sources, the sync dialog and the widget loader. Any remaining IO, background or ui references probably need a sweep. A test should confirm the delete still runs off the main thread and that errors still reach ErrorLogger.